The location-services check doesn't report whether the device's location switch is on. It actually reports whether the app holds a location permission, and on newer Android versions that means background location specifically. Users who grant location only while the app is in use are always treated as having location off, even with the switch on. The check should follow the system location toggle, whatever the app's permissions are.

Right now isLocationServicesOn asks ContextCompat.checkSelfPermission about a permission. From Q upward that permission is ACCESS_BACKGROUND_LOCATION, and on older versions it is ACCESS_FINE_LOCATION. The method compares the result to PERMISSION_GRANTED. So the name and the behaviour disagree. Someone who allows location only while the app is in use, which is the common choice, gets false here even with the device switch on. isLocationAvailable then probably reports false too, since the test expects it to follow the switch. The fix is to ask the system LocationManager directly. I'll use LocationManagerCompat.isLocationEnabled instead of branching on SDK versions myself, because the compat helper already handles the older APIs. That lets me drop the android.os.Build import. I'm not touching permission checks; those belong elsewhere, and I still need to confirm that callers that truly need a permission check it on their own. The doc comment has to say this is the device switch, independent of app permissions.

For the test, I start the app with location granted only while in use. I flip the Robolectric shadow's setLocationEnabled to true, then false. Both isLocationServicesOn and isLocationAvailable should follow the switch, which pins down that permission scope no longer decides the answer.